The Connector helpers keep a local variable for each result only to return it on the next line. In getStringData, deleteData and the JSON-conversion method this makes the code wordier than it needs to be. The results should be returned directly, with no change in behaviour, so the class reads more cleanly.

In getStringData the code builds the request and stores the result of sendAndReadString(true) in a local called response, then returns it. deleteData does the same with sendAndReadJSON(false). The conversion method logs the string and then wraps it in a JSONObject held in getResponse before returning it. None of these locals is read again, so they add nothing. Returning each expression directly gives the same values, and it keeps any exception inside the existing try block, so the catch and printStackTrace paths behave as before. The Log.e call stays ahead of the JSONObject construction, so the logged text is unchanged.

This is a readability cleanup, part of a wider sweep that removes unused or redundant locals. Nothing else depends on these names. No new test is strictly needed, though a check that each method's return value and its failure path are unchanged would confirm it.